Every place that wires up pull-to-refresh and load-more on SmartRefreshLayout casts its lambda to the listener interface, sometimes with the fully qualified package name. This is noisy boilerplate that obscures the handlers. The listener setup should read as plain lambdas, with behaviour unchanged.

In BaseListFragment the refresh layout gets a load-more lambda that calls loadFiltered() and a refresh lambda that calls reloadList(). Each lambda is cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener or OnRefreshListener. The casts were probably added to settle target typing at some point. setOnLoadMoreListener and setOnRefreshListener each take a single functional interface parameter, so the lambda's type can probably be inferred without them. I should still check that SmartRefreshLayout has no overloads of these setters that would make a bare lambda ambiguous, because the compiler would reject the code if it did.

I am dropping the casts rather than swapping them for method references or anonymous classes. That keeps the handler bodies exactly as they are. The same cleanup goes into the other fragments and activities that use this pattern. Where the explicit listener imports become unused, I remove them too.

There is no runtime behaviour to test. A successful compile, plus a quick manual pull-to-refresh and load-more on one list, is enough to confirm the right listener still fires.